The content card details view no longer compiles against the current design-system components. The avatar stack, text and icon helpers it uses now take different parameter names or types, and the call sites still use the old ones. The details content should build again and keep rendering the tertiary avatars, tertiary text and the tertiary icon exactly as it does now.

ContentCardDetailsContent builds a tertiary row from several pieces. There is a clickable avatar stack that receives Orientation.Stack(size = avatarStackSize) and models = avatarList. There are two TextView calls for the tertiary texts, each passing textStyle = textStyle(...). There is a tinted, clickable IconView whose modifier comes from sizeModifier(16, Modifier). The shared components appear to have been renamed or retyped. Stack now takes stackSize, the avatar composable takes list, TextView takes style, and sizeModifier probably expects a Float. So these named arguments and the integer literal no longer line up with the signatures. The fix is to rename the named arguments and pass 16f. The values themselves stay the same: avatarStackSize, avatarList, the theme colour and type lookups, the click callbacks and the 16 size.

I could wrap the components in local adapters that keep the old names, but that only hides the rename. ContentCardViewContent has the same call sites and needs the identical update, so I am changing both together. The conditions that decide when tertiary text appears beside the avatars stay untouched. Any other callers of these components probably need a look too. This is purely a compile fix, so a test should check that the card still shows the avatar stack, both tertiary texts with the expected style, and a 16-unit tinted icon that fires onTertiaryIconClicked.